The JSON that time series produce through toJSONArray leaves its keys unquoted, so output like {ts:…,v:…} is not valid JSON and strict parsers reject it. Plain series and integrity series should emit properly quoted "ts", "v" and "i" keys so that consumers can parse the output.

Right now TimeSeries.getJSON builds each element by string concatenation as {ts:<timestamp>,v:<value>}. IntegritySeries overrides getJSON and adds an i field the same way. Bare identifiers as keys are JavaScript object-literal syntax, not JSON, which is why strict parsers refuse it. toJSONArray probably just joins the getJSON results in brackets, so fixing the two per-element builders should fix the arrays too. I'm keeping the concatenation and only wrapping each key in escaped quotes. Pulling in a JSON library would be a bigger change than needed, because the values are only numbers and keys need no escaping. Any other getJSON overrides in other subclasses still need checking for the same unquoted pattern.

The test should pin the exact string. For a single quarter-hour point it expects [{"ts":…,"v":1.0}]. For an hourly-aggregated IntegritySeries it expects [{"ts":…,"v":2.0,"i":1.0}]. Checking exact strings also fixes the key order and the Java double formatting of the numbers.